The SSE chat request in SseModule serializes chatRequest to JSON twice, once for the request body and again just to print it. This wastes work on every request. The logged output should be exactly the body that is sent. The error-handling path should also stop using a needlessly mutable variable.

Right now the request setup calls GsonUtils.toJson(chatRequest) to build jsonData, which becomes the request body. It then calls GsonUtils.toJson(chatRequest) again into requestJson only so it can println it. The comment even admits the second call exists only for logging. The fix is to print jsonData directly and drop requestJson along with that comment. Gson output for the same object is probably identical, so the log does not change. It does remove the small chance of printing something other than what went over the wire. I won't restructure the logging itself; that is a separate concern.

While I'm in this file, in the error branch the parsed errorBody is held in a `var jsonObject` that is never reassigned. I'll make it `val`. The try/catch that yields null for a non-JSON body stays as it is, so an HTML error page still leaves status, errorCode and errorMsg null. No behaviour changes. A quick check that the printed JSON matches the posted body is enough.